Across the codebase, flow-typed locals and return values are declared with the opaque type `cb.i_2`. For example, in `PhoneControlLaunchCollector` the layout and visibility flows use it. Readers cannot tell these are coroutine flows without chasing the type. I want these declarations to use the standard kotlinx.coroutines flow types, so the code reads clearly and keeps its current behavior.

In this collector, the launch body takes the view model's UI state twice. It wraps each in a `MappedFlow` with kinds 7 and 8 and passes both through `m_2.i`. It stores the results as `cb.i_2`. The layout flow goes into a `SuspendDispatcher` tied to the activity. The visibility flow is wrapped in an `o` with a `VisibilityCollector` and launched in the coroutine scope. The only problem is readability: `cb.i_2` says nothing about what the value is. It is used exactly where a `Flow` is expected, so it is probably just the flow interface under an unclear name.

I'll declare both locals as `kotlinx.coroutines.flow.Flow` and add that import. Nothing else in this file changes, including the calls, kind numbers and collectors. The same substitution goes in the other files that hold `cb.i_2` flows. Where the state holder is `cb.c0_2`, it becomes `StateFlow`. Here, though, `uiState` stays `c0_2`, and I'm leaving that alone for now. The risk is type compatibility. `SuspendDispatcher`, `o` and `m_2.i` must still accept a `Flow` argument, and the whole project has to compile. There's no new behavior to test. Existing tests should still show the layout and visibility updates reaching the activity.